In IntentContinuation, the field holding the MazeWidgetProvider is called `repository`. It isn't a repository, so anyone reading the continuation code is misled about what it points to. The field should have a name that plainly says it refers to the widget provider. Behavior stays unchanged.

IntentContinuation keeps a final MazeWidgetProvider reference, assigns it in the constructor, and uses it in invokeSuspend. There it sets the sign bit of resumeFlags to mark an onSingleClick resumption and calls onSingleClick(null, null, this) on that reference. The field's name, `repository`, suggests a data layer, but the object is the widget provider itself. That makes the resumption path harder to follow. I'm renaming it to `widget`, which matches the type and the constructor parameter's meaning. I'm keeping its type, visibility and finality as they are, so the rename has no effect on how the continuation works.

The field is public, so other code could read `repository` directly. MazeWidgetProvider's onSingleClick is the most likely place, since it probably inspects the continuation. No other code file is being updated, so I still need to confirm nothing else uses the old name. Otherwise the build breaks. There's no new logic to test here. Existing tests of the single-click resumption should keep passing, and a successful compile is the main check.